The event reporter no longer fits the tracking configuration and JSON APIs the rest of the module now uses. It still reads server time, app session ID and VIP type, and checks whether tracking is enabled, through older accessors, and its debug JSON is built with Gson calls whose names are unclear. Separately, the upload transform packs extension integers 2 through 11, but callers can only set them on the reporter up to `setExtInteger3`. I want the reporter aligned with the current configuration and Gson APIs, and I want callers to be able to set `setExtInteger4` through `setExtInteger9` fluently, so those slots actually carry data.

Right now, when a resource key is present, the reporter copies `serverTimestamp`, `appSessionId` and `vipType` from `trackConfig.paramsProvider()`. It then calls `log()` if `TrackConfigurationProvider.isEnabled()` returns true, and finally builds `unifiedEntity` through `EventDataTransform.toUploadEntity(this)`. `log()` serializes the reporter with a Gson builder through calls named `e`, `b` and `r`, and filters a field by comparing `attributes?.a()` against "uploadEntityList". The other code in this module now reaches the track config through Kotlin-style properties: `serverConfig` in the upload task, `enableExposure` in the AOP and idle dealer. So these accessors are the odd ones out and need to move to `trackConfig.dynamicConfig`, using `getServerTimeStamp()`, `getAppSessionID()` and `vipType()`, and to `TrackConfigurationProvider.enabled`.

For the JSON log, I'm replacing the unclear calls with the readable Gson API: `setExclusionStrategies`, `create`, `toJson`, and `FieldAttributes.name`. The behaviour stays the same: `uploadEntityList` is skipped, no class is skipped, and the result is broadcast and written through `LogUtils.info`. I'm keeping the ordering the comment describes. The values are copied first, then the log runs when enabled, then the transform. That way the logged JSON still shows the provider values and still comes before the upload entity exists.

The transform lists `extInteger2`, `4` through `11`, then `extInteger3`, in that position order. The reporter only offers fluent setters up to 3, so slots 4 and beyond are hard for callers to fill. I'm adding `setExtInteger4` through `setExtInteger9`, each taking a nullable `Int?` and returning `this`, to match the existing setters. Whether setters for 10 and 11 already exist elsewhere still needs a look. I'm also not touching the field declarations, which probably live in `AbstractEventReporter` and need checking that they are accessible and nullable.

A test should check three things. First, each new setter stores its value and returns the same instance. Second, values set through them land in the expected positions of the joined ext-int string, with `extInteger3` staying last. Third, nulls are tolerated. It should also confirm that the three provider values come from `dynamicConfig`, that `log()` runs only when `enabled` is true, and that the logged JSON omits `uploadEntityList`.